The JAudimus wrapper leaks resources and misreports errors. Calling `recognize(File, AudioFormat)`, or the URL overload in blocking mode, leaves the underlying file or connection stream open after recognition returns, so long-running callers slowly run out of file descriptors. After `audimus_finalize()` has released the native handle, garbage collection releases it a second time. A read failure during recognition is printed but still reported as success. These should be fixed: blocking calls close what they open, a handle is released only once, and I/O failures surface as an error return code.

Right now `recognize(File, AudioFormat)` builds a `FileInputStream` inline and hands it to the stream overload, and nothing ever closes it. The URL overload does the same with `uc.getInputStream()`. Each call leaks a descriptor until the stream happens to be finalized. `audimus_finalize()` calls `audimus_releaseHandle(handle)` but leaves `handle` set, so the later `finalize()` releases the same native handle again. In the push loop, an `IOException` is printed and the loop breaks, but the method still returns 1, so the caller cannot tell a broken read from a clean finish.

For the File overload, I keep the stream in a local and close it in a `finally`, swallowing any close exception. The method only declares `FileNotFoundException`, and a close failure should not hide the result. The URL overload is harder. With `streaming` true, the call returns while the streamer thread is still reading, so closing there would cut the stream off under it. I close only when `!streaming` and leave the streaming case to whoever stops the stream. That method can apparently already throw `IOException`, since it calls `getInputStream`, so a plain `is.close()` in a `finally` fits.

For the handle, `audimus_finalize()` sets `handle` to -1 after releasing, and `finalize()` skips the release when `handle == -1`. This also covers a constructor that never got a handle. I mark `allowStreaming` volatile because the loop reads it while other methods such as start, pause and interrupt flip it, and probably from other threads. Without volatile, the loop might never see the change. For the error path, I keep a local result that starts at 1 and becomes `AUDIMUS_ERROR` on an `IOException`. I still call `audimus_flush(false)` on both paths.

The test should call both blocking overloads on a temporary file. Then it should scan `/proc/self/fd` and assert that no descriptor still resolves to that file. This pins down the close behaviour, which is the part most likely to regress.